The parity test suite has accumulated small readability problems: a needless temporary variable that is assigned and then returned right away, an oddly named catch variable, unused assignments and vague local names. The suite should read cleanly with no change in behaviour, so that reviewers and static-analysis tools stop flagging it.

In ParitySuite, the LDAP setup method stores ldapServer.actualPort() in a final local, actualLdapPort, and the next statement returns it. The local adds nothing, so I'll return the call directly. The topic check catches RuntimeException | ExecutionException under the name rte. That name only fits one of the two types, so a plain e is clearer. The retry that creates "confluent-audit-log-events" stays exactly as it is.

The sibling tests get the same treatment. Unused results of retrofitClients.put are no longer assigned. Names like response1, rb and readTopicRequest become descriptive ones. The smoke test reuses bobPrincipal instead of rebuilding "User:" + bob. The stream lineage test uses TOPIC_RT instead of the literal "Topic", which I assume is defined elsewhere. Nothing here should change behaviour, so the existing tests are the check: they must compile and pass as before. No new assertion is needed.